In the full-mode lessons list, a lesson that is already downloaded shows a green icon, yet tapping that icon starts the download again instead of removing it. The row's expiry and "allowed" state is also taken from the first download entry of whichever course and lesson the player currently has open, not from the row's own lesson, and it crashes when that entry list is empty. Tapping a green icon should remove that lesson's download, and each row's expiry state should come from its own downloaded video. The list should then match the pager course list.

Right now, tapping the download icon in `LessonsListForFullModeAdapter` sets `ExoplayerFragment.downloadUrls` to active, keeps its map, and calls `ExoplayerFragment.startDownload`. A lesson counts as downloaded when that pair's flag is true and its map holds the lesson id. In that case the icon turns green, but its listener calls `enqueueDownload` on the download tracker with the stored URI, even though it logs "THE URL IS READY TO BE REMOVED". `isAllowed` comes from `BasePlayerActivity.isPreviewLesson` applied to `getDownloadItems(ExoplayerFragment.courseId, ExoplayerFragment.lessonId, ...).get(0)`.

That gives two bugs. The green-state click does the opposite of what the icon means. The expiry check uses the fragment's current `lessonId` instead of the row's `lesson.getLessonId()`, so every downloaded row gets the state of one unrelated lesson, and `get(0)` throws when that list is empty. The pager adapter (`LessonsPagerCourseAdapter`) is moving to a shared set of fragment members, `courseDownloadInfo`, `requestDownloadItem` and `isExpiringSoon` for the expiry, and it already calls the download tracker's `removeDownload` on the green click. This list should use the same ones so that both screens read the same state and act the same way.

So I rename `downloadUrls` to `courseDownloadInfo` while keeping the "mark requested, keep the map" step. I call `requestDownloadItem` with the same arguments and switch the green-state listener to `removeDownload` with the same lesson id, parsed URI, "mp4" and language. For the expiry I look up this row's mp4 through `sessionHelper.getMp4Lesson(ExoplayerFragment.userId, ExoplayerFragment.courseId, lesson.getLessonId(), language)` and pass its expiration date to `ExoplayerFragment.isExpiringSoon`. That makes `BasePlayerActivity` unused here, so its import goes. I prefer a per-lesson lookup over fixing the index into the list, because the list is keyed by the fragment's lesson and would still describe the wrong row. I keep `isDisabled = false` as it is.

There are edge cases. I still need to check whether `getMp4Lesson` can return null for a lesson that is in the URL map but has no stored mp4 record. If it can, the call would fail in a new place instead of at `get(0)`. The URL map and the database can also drift apart, for example after a removal. The pager adapter drops the entry through `removeDownloadedUrl` on that event, and I should confirm that this list gets refreshed by the same path. The remaining references to `startDownload`, `downloadUrls` and the old `isPreviewLesson` in other files need a search so nothing still points at the old names.

A test should confirm three things. A row whose id is in an active `courseDownloadInfo` map shows green and calls `removeDownload` with that lesson's URI when tapped. A row not in the map calls `requestDownloadItem` and sets the flag to true without changing the map. Two downloaded rows with different expiration dates get different `isAllowed` values, regardless of which lesson the fragment currently holds.